The icon list adapter's selection API is hard to read. The public method that picks the highlighted row is called `setsele`, and the field behind it is `position1`. Neither name says what it does. Callers should have a clearly named `setSelectPos(int)` instead. Highlighting must behave exactly as it does now.

Today `IconAdapter` keeps the chosen row in `position1`, which starts at 0. In `convert` it shows `icon_bg` only when `position1` equals the holder's layout position at bind time. `setsele` stores the new position and calls `notifyDataSetChanged()` so every row rebinds and the old highlight clears. The logic is fine; the names are the problem. `setsele` reads like a typo, and `position1` hints at nothing. I'll rename them to `setSelectPos` and `selectPos` and fix the class comment that refers to the old method name. I'm not switching to `notifyItemChanged` on the old and new rows, because that would change behaviour in what should be a pure rename.

Since the method is public, every caller must move to the new name. `MakeFragment`'s click listener is one. Other uses probably exist and still need a search. In that same `onCreateView`, the top padding call also moves from `px2dip` to `dip2px`, because 24dp is meant to become pixels. The row-index semantics stay as they are: row 0 is highlighted at start, and a position outside the list highlights nothing. A test should check that after `setSelectPos(1)` only row 1 has `icon_bg` visible, and that initially only row 0 does.